Upload state values across the upload code are bare integers: 0, 1, 2 and 3 are written into saved file records and into the contribution beans the UI reads, and checked in the delete paths. Nothing in the code says which number means paused, uploading, finished or failed, so readers have to infer it from comments. A mistyped number would compile silently. The meanings should be named in one shared place and used everywhere. Behaviour must stay exactly the same, because saved records already hold these numbers and must still be read correctly.

Today the UI manager sets a contribution bean's status to 1 when a resume uploader restarts, 0 on cancel, 2 when the upload is done and 3 for an invalid file or a network error. Its two delete paths send the delete to the live uploader when there is no local bean or the bean's status is 1, and otherwise delete the stored record. The uploaders (ResumeUploader, NormalResumeUploader, MultiImageUploader) save 2 on success and 3 on failure. UploadManager writes 1 when it creates a record, and its uid lookups report 0 on the returned copy when no uploader is registered for the key. These numbers have to mean the same thing in every one of those places, but that agreement lives only in comments.

I plan to define named state values in UploadConstans, which these classes can import next to UploadEventCode: UPLOAD_STATE_PAUSE for 0, UPLOAD_STATE_UPLOADING for 1, UPLOAD_STATE_FINISH for 2 and UPLOAD_STATE_ERROR for 3. The numbers have to match the current literals exactly. Persisted records and existing beans already hold these values, and the delete branch compares against 1, so any renumbering would change behaviour for work already saved. I am choosing plain int constants over an enum for that reason too. The setters and recordStatus take ints, and the stored field has to stay a number. An enum would mean converting at every boundary for no gain in a change meant to alter no behaviour.

The scope is every place where a state literal is read or written: the UI manager's handlers and its two delete checks, the three uploaders' recordStatus calls, and UploadManager's setState calls. I am leaving setPublishState(2) alone. It is a separate publish field, and giving it one of these names would mix two meanings. Some comments still say "state 0" or "status 1". They stay correct once the values are fixed, but they are worth a look. The invalid-file and network-error cases both use the error value, which matches what they do now.

A test should pin the four constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. It should also check that a restarted bean routes its delete through the live uploader, that a cancelled bean routes through the stored record, and that a uid lookup with no registered uploader returns the paused value while the saved record keeps the value it was written with.